The theme store's search screen shows only an empty search box until the user types a query and presses the keyboard's search key. The font store's search already shows a list of words to pick from. The theme search should do the same and show the store's hot search words. Tapping one should put it in the box and run the search, so users can find popular themes without typing. The store page should also label its own button as the theme one, not the font one.

Today SearchThemeMainFragment finds the edit text as a local variable in initView and wires only two actions. The cancel button finishes the activity, and the IME search action calls doSearch when the text is not empty. The body layout, fragment_search_contaner, has a fragment_container, but nothing is placed in it before a search, so the screen is blank. The font search fills that space with SearchHistoryFragment. Its presenter is being taught to return the store's cached hot words when the view reports a theme search, and TYPE_THEME now means that mode rather than the font one.

I'll add SearchHistoryFragment.newInstance(TYPE_THEME) into fragment_container through childFragmentManager in initView, and make this fragment the IHistoryCententClickListener. I could have built a separate hot-word list inside this fragment. Reusing the history fragment keeps the rows and the tap behaviour the same as the font page, and the delete cross is hidden for hot words. The edit text has to become a lateinit field, because onContentClick also needs it. That method ignores a null word, sets the text, moves the cursor to the end and calls doSearch. doSearch presumably swaps the result list into the same container, so the words give way to the results. That is worth a check.

One edge case is an empty hot-word cache, which only leaves the list empty. The test should open the store, check that its button reads third_theme and not third_font, then open search. It should see "Dark Night" and "Gold Edition", tap the row for "Gold Edition", and find a single result with the other word gone.